The request factories reach the shared network client through a Java-style `getInstance()` call. The client's singleton access is moving to a Kotlin property, so these calls need to follow it. Sending the login code, submitting login, fetching products and VIP info, creating orders, reporting payment, and the feedback and ad-event submissions should all keep working against one shared client, with the same arguments, threading and callbacks as now. Nothing should change for users. Every Kotlin caller just needs to use the client's new access style so the project builds and stays consistent.

Each public method in RequestFactory (sendCode, loginSubmit, getProductList, getVipInfo, createOrder, payInfo) starts its chain with RequestClient.getInstance(). It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a RequestCallback. FeedbackFactory and AdEventFactory use the same pattern for submitFeedback, startEvent and submitEvent. The need comes from how RequestClient exposes its singleton. It probably now has a companion-level `instance` property instead of a static getInstance() method. Kotlin code cannot call the JVM getter name of a Kotlin property, so every Kotlin caller has to switch to RequestClient.instance or the build fails.

I could add a getInstance() function back on RequestClient as a shim and leave the callers alone. That would give two ways to reach the same object, and it works against the idiomatic property the client now offers. So I'll update the call sites instead. The edit is mechanical: only the receiver changes. The endpoint called, its arguments, the scheduler setup and the subscribe handlers all stay exactly as they are. This includes the handler-less subscribe() in submitEvent and the quirks the comments describe, such as onFinish getting an empty string.

Other places probably still call getInstance() and need a look. Any Java caller, such as the Java classes in the app module, would now have to go through the companion unless the property is marked @JvmStatic, so I'll search the whole project. A test should check three things. Each factory method should call the same RequestClient method with the same parameters as before. Results should still arrive on the main thread through the callback. Repeated access to RequestClient.instance should return the same object, so the change doesn't quietly create a new client for every request.